The pull-to-refresh loading view gains an extra copy of its Lottie frame-update callback every time its animation style is set up again. After several style changes, each frame runs the same handling several times over. Separately, when the before-collapse animation ends through its fallback or exception path, the listener attached for the end segment stays on the animation view. It can fire later and run completion logic a second time. The callback should be registered once, and no stale end-segment listener should outlive that completion.

In the style-setup method, AntLoadingView picks the Lottie JSON and the title colour, then calls antAnimationView.addAnimatorUpdateListener with a new anonymous ValueAnimator.AnimatorUpdateListener. Nothing stops this from running again. If the style is reapplied, for example when currentStyle changes, listeners pile up on the same view and every frame runs the progress handling once per stale copy. I'll add a boolean field to the class so the listener is added only on the first call. The JSON and text-colour updates above it still need to run every time, so the early return has to come after them. I'm not removing the old listener and adding a fresh one because it is anonymous and no reference to it is kept. Registering it once is enough, since it probably reads its state from fields rather than from anything captured at setup.

In the before-collapse flow, the outer adapter's onAnimationRepeat creates adapterInner and attaches it before playing END_REFRESH_START_FRAME to END_REFRESH_END_FRAME. The fallback branch removes only the outer adapter before calling beforeCollapseAnimationListener.onLastActionFinished. adapterInner is a local variable inside the outer callback, so the fallback can't reach it. I'll hold it in a one-element final array declared next to the outer adapter, fill it when it is attached, and remove it in the fallback if it is non-null. It can be null when the repeat never fired.

Tests should check that reapplying the style leaves exactly one update listener, and that after the fallback completion neither adapter remains, so onLastActionFinished runs only once.